The wear companion app has no way to tell whether the user has signed in to a Flyme account on the phone's system account store. Features that depend on the Flyme account need that check before they prompt for login or go ahead. Please add a simple yes/no query for it to the common system utilities. At the same time, the IMEI and serial number lookups call the utility library through unclear single-letter methods. Those calls should use the library's descriptively named IMEI and serial methods so the code reads clearly.

SysUtil already collects device-level helpers. It reads the IMEI, first through MzTelephonyManager by reflection and then through PhoneUtils. It reads the phone serial, checks permissions, and detects Flyme. Nothing in it looks at the Android account store, so a caller that wants to know about a Flyme login has nowhere to ask. The IMEI and serial fallbacks call PhoneUtils.a() and PhoneUtils.d(). Those names say nothing, and the comment above the IMEI logic repeats the opaque name. I'm switching both calls to PhoneUtils.getIMEI() and PhoneUtils.getSerial() and updating the comment to match. The permission guards around them stay as they are.

For the account check I'm adding a static hasSystemAccount() that asks AccountManager for accounts of type "com.meizu.account". It returns true only if the array is non-null and non-empty. I'm taking the context from Utils.getApp(), not a parameter. That keeps it a no-argument call like the other helpers that use the utility library, and the app context is the right scope for AccountManager anyway. The null check is defensive, since some ROMs may misbehave. On non-Flyme phones the type simply has no accounts, so the method returns false. I'm not wrapping the call in a permission check. Listing accounts of another app's type may return an empty array on newer Android versions unless visibility is granted. That still needs a look against the callers' expectations.

A test should mock AccountManager to return no accounts, then one account, and assert false and true. Callers elsewhere will need to switch to this helper. I also need to confirm the utility library version in use really exposes getIMEI and getSerial.